The generated SOAP webservice classes carry inconsistent Javadoc. Some setters have no doc comment at all, and other classes still use German wording. Every accessor should have a consistent English comment, so the generated API reads uniformly and documentation output has no gaps.

In FileData, the getters for result, fileName and fileData come right before their setters. setResult, setFileName and setFileData have no Javadoc at all. Sibling classes such as SendDocument and the various *Response classes describe their accessors in German, as in "Ruft den Wert der …-Eigenschaft ab" and "Legt den Wert der …-Eigenschaft fest". Result has the same gap on setResponse and setContent. The fix is to add the standard JAXB-style English comments ("Sets the value of the X property."). For setResult I also give the "@param value allowed object is {@link String}" block.

I am only changing comments, not behaviour. I keep the wording the same as the getters and the other generated classes so that a later regeneration with English locale output produces the same text. The remaining classes that still need the German text replaced or a missing class-level description added change alongside this one. There is no runtime behaviour to test. A Javadoc build that runs without missing-comment warnings on these setters is the only real check.